In the image pager, the loading indicator stays on screen after an image has loaded, and also after a load has failed, so it covers or sits beside the finished image. Once a load completes either way, the indicator should be hidden. Separately, saving instance state should not skip the framework's own state.

When a page's image comes back through Glide, onResourceReady sets the drawable and makes imageView visible. onLoadFailed makes imageView visible as well. Neither callback touches the `loading` view, so the spinner keeps its visibility and stays on screen for good. The fix is to set `loading` to GONE in both callbacks, because both are terminal outcomes. I use GONE rather than INVISIBLE so the indicator no longer takes up layout space.

onSaveInstanceState also overrides without calling super, which skips the FragmentActivity's fragment and view state. I call super first, then put STATE_POSITION as before. The test should load a URL image and check that, once it has a drawable and is VISIBLE, the sibling with id loading is GONE. A failed load could probably be checked the same way.